Two things go wrong across world lifecycles. On a multiplying moon, a monster that has already been copied gets copied again every time it joins a level: a chunk reload or a trip through a portal brings a fresh batch of clones. And blocks changed by an active scorching pulse stay changed if the world stops mid-pulse, because pulse state only lives in memory. That state can even carry into the next world opened in the same game. Each monster should be multiplied at most once. Stopping a server should undo any pulse that is still running and leave nothing behind.

Right now `duplicate` rolls how many extra copies to spawn: floor(multiplier) - 1 guaranteed, plus one more with the fractional part as the chance, capped at 8. Each clone gets the `GENERATED` persistent flag before it is added to the level, so the join handler skips it. The source never gets that flag. Persistent data is meant to live with the entity, so when the source is unloaded and joins again, the join check finds nothing and multiplies it again. The same probably happens after a dimension change. The fix I want is to flag the source at the top of `duplicate`, before any roll. That way the decision is made exactly once per monster, whether or not the roll produces any clones.

I could instead try to tell a "first spawn" apart from a reload inside the join handler. The flag already exists, and it already does this job for clones, so reusing it for the source is the smallest change and keeps one meaning: this entity has been through multiplication. One consequence is that a source whose roll came out at zero copies stays at zero after a reload. I think that is the right reading of "multiplied once". I'll also extend the comment on `GENERATED` so it says the source is flagged too, and why.

The pulse problem needs a hook at shutdown. This class already listens for `ServerStartedEvent`, so I'll subscribe to `ServerStoppingEvent` here and hand the server to the ore runtime. The runtime owns the in-memory pulse map and the gravity state, so it should own the cleanup. It will walk every pulse, resolve its dimension on that server, and restore whatever remaining blocks are loaded. Then it clears the map and drops the server's gravity entry. Stopping is the right moment because it fires before the levels are saved and closed, so the restored blocks are what reach disk. If a pulse's dimension can't be resolved, it should just be skipped, not fail.

Close by, the gravity lease handling in the runtime needs a look as well. Leases whose entity can't be found are currently kept and retried every tick. They should be dropped, leaving the persistent flag for the stale-gravity restore to handle if the entity comes back. Otherwise leases pile up and would also leak past a stop. The roaring crystal should forget any armed deadline when a new one is placed at the same spot, which is the same kind of leftover state.

The tests should pin both behaviours. Under a blood moon, a spawned zombie gives two zombies. Removing it and adding it back to the level must still leave two. For pulses, start a server at night under a blood moon with a player present. Put a pulse under a block and tick until the block has changed. After stopping the server, the block must be back. Ticking the next world afterwards must leave the same position untouched, which proves no pulse carried over.